Saving a bitmap to a file can leak the open file stream. If compressing or flushing throws, the stream is never closed, which leaves a file handle open and possibly a half-written file locked. The stream must always be closed, whether the write succeeds or fails.

Right now the coroutine opens a FileOutputStream on `this.path`, calls `bitmap.compress` with PNG, flushes, and then closes, all in a straight line. If `compress` or `flush` throws an IOException, control jumps to the catch for IOException and `close()` is skipped. The descriptor then stays open until finalization. I want `close()` in a finally block around the compress-and-flush pair, so it runs on both the success path and the failure path. The existing catch still sees the original IOException unwrapped, as its comment expects.

Try-with-resources would also work. A plain try/finally fits the existing structure with the least disruption, though, and keeps the flush explicit. One edge case: if `close()` itself throws inside the finally, that exception replaces the original one. I accept that, since the result is still an IOException for the caller. The constructor call stays outside the try, because there is nothing to close if opening fails. A test should make the stream's write or flush throw and check that `close()` is still called and that the IOException reaches the caller unchanged.